In the dialog for choosing an IVR node, a failed query for the IVR list, the IVR nodes, or the common nodes is silently ignored. The loading indicator probably keeps spinning and the user gets no feedback. A failure should end the loading state and show a short message saying which query failed.

In SelectIVRNodeDialogFragment there are three request subscribers: one queries the IVRs, one queries an IVR's nodes, and one queries the common nodes. Each one's onError(Throwable e) is empty. The success paths probably call dismissLoading(), so when a request errors the loading indicator presumably stays visible and nothing tells the user what happened. That is the bug. In each onError I'll call dismissLoading() and then ToastUtils.showShortToast(getContext(), …) with a message specific to that query: "查询ivr失败", "查询ivr节点失败" and "查询常用节点失败". Separate messages tell the user which step failed.

I'm keeping this local to the three callbacks instead of building a shared error-handling subscriber, because the fix is small and self-contained. One edge case: getContext() can be null if the fragment has been detached, and ToastUtils may need to handle that, so I should check it. A test should simulate an error from each request and confirm that loading is dismissed and the matching toast text appears.